The silent-mode checks on the repository have misleading names. The voicemail processor asks whether a number is "allowed" when it actually means "voicemails are silenced", so the code reads backwards. The names should say which category of notification each check silences, so callers read correctly and are less likely to misuse them.

The voicemail processor bumps the unread count, then calls silentModeRepository.isNumberAllowed(sender). If that returns true, it reports a non-user-facing result and builds no notification. The implementation reads silentCategories[3] and requires isSilenceActive(), so "allowed" actually means "voicemails silenced". Its sibling checks are just as confusing: isNumberBlocked reads category 2 for messages, isSilentModeSupported reads category 1 for missed calls, and isSilentModeOverridden reads category 0 for incoming calls. I'm renaming, not changing behaviour. Each check keeps its index and its isSilenceActive condition. The voicemail variable and its comment get updated so the branch reads naturally.

The rename has to cover the interface, the repository implementation, and every caller: the missed-call processor, the DnD call interceptor, and the messaging processor's guard. Tests or mocks stubbing the old names probably need updating too. A test should confirm that with category 3 set and silence active, the voicemail path returns the no-user-facing result, and that otherwise it proceeds to build a notification.